CallbackManager's singleton is now exposed as a Kotlin `instance` property, so the `getInstance()` calls in CreateOrderCallback no longer fit the codebase. Bring the order-creation failure reporting into line without changing what the SDK reports: the same -109 pay result and messages.

CreateOrderCallback reports order-creation failures through CallbackManager.getInstance().callPayResult(-109, ...) in two places. The first is in onSuccess when data is null. The second is at the end of the failure path, after the dialog or toast. Across the project, CallbackManager, PlatformHandler and ChannelCallBackDispatch are moving to Kotlin-style `instance` access and properties. The login, logout, product-list and channel-proxy callers are switching to CallbackManager.instance, so this file has to follow. It probably no longer compiles once the accessor is gone.

The fix is a mechanical swap to CallbackManager.instance.callPayResult with identical codes and message strings. The order of calls stays the same: ProgressViewUtils.hide before the null check, and the pay result after the dialog or toast. SDKConfig.getInstance() remains; I'll check whether it changes too. A test should pin down that both paths still deliver -109 with the same message text.